The wordboard dialog world no longer matches the engine API that the rest of the game now uses, so it cannot build alongside the updated screens. It still places the scroll view, loads the word font, attaches the word layout, configures the TV focus navigator, registers the back-key handler and resets visuals in markReady through the older calls. The dialog should behave exactly as before on the current API: same placement, font and word list, same TV focus behaviour and back-key handling, and a clean visual reset before the paper animation plays.

The dialog world builds a 690 by 587 scroll view placed from the content offset plus 255 and 125, fills a layout with TextEntity words per category, and on TV sets up a FocusNavigator over the words and the cancel button. All of this goes through calls the engine has since renamed or reshaped. The test world and the pause dialog already use the current forms: setScene(this) on a layout instead of registerEntity, addListener instead of addKeyListener, and super.markReady() where resetVisuals() used to be called. I bring this file into line in the same way, keeping the numbers, gravity, z-order and hidden-until-animation visibility as they are.

The scroll view gets setPosition with the same offset arithmetic in place of setOffset, which keeps it following the letterbox. The word font comes from loadFont instead of loadBitmapFont with the same FontConfig.sourceHanSansLightFont. For the navigator, setFocusables now takes Entity varargs and clears the list down to the scroll view before appending, so I pass wordEntities.toArray(new Entity[0]). The cancel button is then appended through addFocusables, which adds without clearing, so the order of those two calls matters: swapping them would drop the cancel button. The starting state stays disabled and unlocked, now spelled disable() and setFocusLocked(false). I should confirm that disable() leaves the navigator in the same state the old setEnabled(false) did, since markStarted is expected to switch it on later.

In markReady I call super.markReady() rather than resetVisuals(), which matches what the pause dialog now does in its timeline callback. That probably means the base class's markReady performs the visual reset. I need to check that it does nothing else, such as enabling input, before the paper animation plays, because the scroll view is meant to stay hidden until that animation ends. The back-key adapter keeps the same body and only changes how it is registered.

One edge case remains unchanged: setDefaultEntity(wordEntities.get(0)) still assumes at least one word and throws on an empty list. A test should pin down that, on the TV launch type, the navigator's focusables are the scroll view, then every word, then the cancel button, with the first word as the default. It should also check that the scroll view sits at the content offset plus 255 and 125, and that pressing back still resets the dialog game's flags.